In the conversations screen, after one load fails and shows the error state, later loads such as a retry or another conversation selection never run. The screen has to keep working after a failed load, showing the error but still accepting new loads.

ConversationsReducer builds its coroutineScope from a CoroutineExceptionHandler alone, so CoroutineScope() gives the scope a plain Job of its own. A child launched in such a scope gets a Job whose parent is that scope Job, so a failure cancels the scope and every later launch in it. The exception reaches the handler, which sets an ErrorState, and that part works. I have not confirmed from this code alone why later loads stop running, so the exact failure path still needs a look. Whatever the cause, the scope should be explicitly failure-isolated.

I add a SupervisorJob to the scope's context, next to the handler. A failing child then cannot cancel the scope or its siblings, the handler still sees the exception, and later launch calls still start. I keep the handler and do not wrap each launch in try/catch, because the comment says every launched load's exception should end up here. A test should make the repository throw, check that ErrorState is shown, then send another ConversationSelected and check that the load runs.